The generated binding for the offline certification step-one fragment exposes its views under long prefixed names that say little about what each view is. There is featCertTypeView for the certification category selector, and featIdCcPhotos and featIdCcWatchPhoto for the two photo lists, and it is hard to tell which list holds the main watch photos and which holds the detail shots. The two lists are wanted under names that say which is the main list and which is the detail list, with the type selector named for what it selects. This matters because the fragment code is hard to read, and it is easy to bind an adapter to the wrong list.

Today the abstract FragmentOfflineCertificationStepOneBinding declares eight non-null view fields and a constructor that takes them in a fixed order and assigns each to its field. Three of these carry unclear names. featCertTypeView is an OfflineCertTypeView. featIdCcPhotos and featIdCcWatchPhoto are both RecyclerViews. Their names come from the view ids in the layout, so the real fix is to rename those ids, and the binding class follows from that. The sibling bindings (FragmentStepTakePicBinding, ActivityOnlineCertRepublishBinding, FragmentPaymethodSelectBinding) are getting the same treatment in this pass, so this fragment should match them.

The mapping I intend is featCertTypeView to categoryTypeView, featIdCcPhotos to detailPhotoList, and featIdCcWatchPhoto to mainPhotoList. The watch-photo list is the primary set, and the generic photos list holds the supporting detail shots. Before I commit to this I should check the fragment code to confirm which adapter each list currently gets. I rename only these three and leave the rest alone: featIdCcActReceiveStandardTips, featIdCcIdentifyNext, featWatchInfo, featTips and featTipsText. A full sweep of every prefixed id would touch far more call sites than this step needs. I also keep the types and the constructor parameter order unchanged. The generated implementation passes views in that order, and keeping it means only names move.

What else has to change: the XML ids in the layout, every Kotlin or Java reference to binding.featCertTypeView, binding.featIdCcPhotos and binding.featIdCcWatchPhoto in the fragment, and any adapter or helper that receives these views. References in other layouts, such as constraint or accessibility links that point at these ids, also need a look. The generated Impl class picks up the new names when it is regenerated. One edge case is that detailPhotoList and mainPhotoList have the same type. If I swap them in the fragment, the build will not fail, and the screen will quietly show the wrong photos in each section. I need to double-check that step by hand.

For tests, a UI or instrumentation test should pin down that, after the fragment loads, mainPhotoList shows the main watch photo items and detailPhotoList shows the detail items. It should also check that categoryTypeView reflects the selected certification category. Beyond that, compiling the module is the main guard that no old name is left anywhere.